When the total number of courses is an exact multiple of the page size, the course list still offers "load more" after the last full page. Scrolling then fetches an empty page. The list should stop offering more as soon as the last course has arrived.

Today, after each page the course fragment checks whether pageNo * pageSize is greater than totalCount and only then calls finishLoadMoreWithNoMoreData. With pageSize 10 and totalCount 25, page 3 gives 30 > 25 and load-more stops, which is right. With totalCount 30, though, page 3 gives 30, which is not greater than 30. Load-more stays enabled, and page 4 has to come back empty before 40 > 30 closes it. That wasted request and empty page is the bug. The fix is to make the comparison inclusive, greater-than-or-equal, because once pageNo * pageSize reaches totalCount, every course has been delivered. A totalCount of 0 also closes load-more on page 1 under either operator.

The same strict comparison appears in the search screen's course-result paths, so I change those together to keep the behaviour consistent, and I update the example comments. A test should pin totalCount 30 closing at page 3, totalCount 25 closing at page 3, and totalCount 31 staying open at page 3.